The SDK trading-screen and bank-card payment tests pick the dialog to answer by taking whatever alert dialog was shown last. A late reply from an earlier screen, such as the version check's update offer, can show its own dialog after the current screen's. The test then clicks or counts the wrong dialog and fails or passes for the wrong reason. Each test should look only at dialogs that belong to the screen under test. The "installed pages open without asking" check should confirm that this screen showed no dialog.

Right now the tests call ShadowAlertDialog.getLatestDialog() and cast the result to AlertDialog. That gives the newest dialog in the whole Robolectric run, whichever activity owns it. openTradingScreen, and both awaits in SdkBankCardPaymentTest (the payment server's answer and the payment), can therefore click the positive button on a dialog raised by an earlier screen's delayed version-check reply. installedPagesOpenWithoutAskingToUpdate compares the size of ShadowDialog.getShownDialogs() before and after opening the second screen. A straggler dialog from the first screen lands inside that window and breaks the count.

I want one shared helper in SdkTestSupport that takes the owning Activity. It walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog whose context resolves to that activity. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so I unwrap ContextWrapper base contexts until I reach the owner or run out of wrappers.

Comparing counts is the wrong tool for the "no update prompt" test. Asserting that dialogOf(lastScreen.get()) is null says exactly what is meant: the second screen asked nothing. This stays true even if the first screen's dialog appears late.

The callers pass the activity they just built: activity in openTradingScreen, pay.get() and order in the payment test. Once no test uses ShadowAlertDialog or ShadowDialog directly, those imports go, and the trading test needs assertNull. The isShowing checks stay where they are.